When the register web service returns a row whose player id is 0, player registration silently stops. The registrar is never notified and the user sees no message. This case should be handled like getting no row at all: the registrar is told registration failed and the user sees the usual toast.

Right now, once the XML parses into a non-null sparseArray, I take the first row as playerInfo. I call registrar.handleRegistration(playerInfo) only if getPlayerId() is not 0. The else branch, which calls handleRegistration(null) and shows the Toast, is tied to sparseArray being null. So a row with id 0 falls through both paths. Nothing downstream learns the outcome, and whatever waits on the registrar probably hangs. I want a single decision point: register only when playerInfo is non-null and has a nonzero id, and send every other case to the failure path. I don't want to copy the failure call into a nested else.

To do that, the assignment stays guarded by the null check and the id test moves out to its own condition. That relies on playerInfo being null when no row was parsed, which I still need to check where it is declared. Callers now get a null playerInfo more often, so screens that read it must tolerate null. That is why SettingsFragment and TournamentScoreFragment get null handling. Tests should cover three responses: a valid row with a nonzero id, a row with id 0, and an unparseable response. The last two should both produce handleRegistration(null) and the toast.